Appending one file onto another with the large-file utility does not work: the target file keeps its old content, and the failure is silent. The joined text is left in a temporary file, and a reader is left open. The target should end up holding the joined content.

The method copies the first source through `in` into a temporary `file`, then reassigns `in` to a new `FileReader(fromFile)` without closing the first reader, so that handle leaks. It then calls `file.renameTo(to)` while both `in` and `out` are still open. It closes them only after the rename and the timing printout. `renameTo` returns a boolean that nobody checks. It can fail because `toFile` already exists, or because the file is still open on some platforms. `out` is probably buffered and not yet flushed at that point, so even a successful rename could move an incomplete file.

I'll close the first reader before reopening `in`, and close both `in` and `out` before the file is moved. Then I'll use `Files.move` with `REPLACE_EXISTING`. It replaces the existing target and throws when it fails instead of returning false. Deleting `toFile` and then calling `renameTo` would still fail silently. I need to check that the method's exception handling covers the `IOException` from `Files.move`. A test should join two small files and assert two things: the target holds their concatenation in order, and the temporary file is gone.